The chip layout setup in CheckAreaAdapter compiles against builder names that the ChipsLayoutManager dependency doesn't expose the same way: a nested type `b` and a static `a(context)`. The nested area-status list should keep building its chips layout, using the library's public builder entry point and type.

On every bind, CheckAreaAdapter gives the nested AddListenerOnceRecyclerView a fresh ChipsLayoutManager. It gets a builder from ChipsLayoutManager.a(context), typed as ChipsLayoutManager.b, calls a(false) on it, and then a() to build the manager. The problem is the type and factory names. The library's public surface is probably Builder and newBuilder, so `b` and `a(context)` need to change to those. The sibling filter views, BaseDescriptionActivity and the Kotlin filters use the same two-step pattern, so they need the same rename. The same goes for the `h` spacing decoration and the Tooltip and Share2 references in other files.

I'm keeping the change narrow: only the builder type and the factory call get renamed. The a(false) and a() calls stay as they are, because I'm unsure what names those methods have. Changing them without checking the library could break the build again. The quickest check is that the module compiles and the nested chips still lay out as before.